The vaccine note dialog can only be built with a callback argument. When Android recreates the fragment, for example after a rotation or after process death, this fails, so the screen can crash. The dialog should survive recreation, and pressing save should not crash even if no callback is attached.

Right now AddEditVaccineNoteDialogFragment has one constructor, and it takes a VaccineNoteCallback. Its comment says this ensures every instance has the callback. That guarantee doesn't hold. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. Without one, restoration fails. The save branch for bt_save also calls callback.onNoteSaved directly, so a restored instance with a null callback would throw on save.

The fix is to add an empty public constructor and keep the callback constructor for normal use. I'll update the comments to say the callback isn't restored on recreation. In the save handler I'll guard the call with a null check and still call dismiss(), so the dialog closes either way. Restoring the callback properly, through a shared ViewModel or the fragment result API, would mean changing callers. That's a bigger change and isn't needed to stop the crash. After recreation the saved note is silently dropped, and I accept that for now. A test should recreate the dialog through the no-argument path and press save. It should confirm there is no exception and the dialog dismisses. It should also check that the callback still receives the sanitized text when one is supplied.